Vertex and index buffer objects are tracked in two places that do not agree. The buffer wrapper adds its uploaded bytes to one global counter and hands released buffers to a separate pool, while the loader that deletes queued GL objects and keeps the texture, list and buffer byte totals is elsewhere. Some renderers also still use an older buffer class. I want every buffer to count its bytes and return its name to that one loader, so deletions and memory totals stay consistent and stale-context buffers are not deleted twice.

Today GLBuffer captures GlState.bufferPool when it is built, adds the size delta of each glBufferData upload to GlState.totalBytes in setIndexData and setVertexData, and in finalize calls GlState.releaseBuffer with its id, size and captured pool, then sets the id to -1 so a second finalize releases nothing. ModelLoader, meanwhile, owns the buffer queue that flushDeleted drains with glDeleteBuffers, subtracting each node's value from a running total, and its add methods only enqueue when the passed generation equals the current one. So buffer bytes are added in one place and probably subtracted in another, and the totals drift.

I mean to point GLBuffer at ModelLoader directly: capture ModelLoader.generation in the constructor, adjust ModelLoader.bufferBytes on upload, and call ModelLoader.addBuffer from finalize. Capturing the generation, not reading it at release, matters: a buffer built before a context reset then fails the gen check and is neither deleted on the new context nor subtracted from counters that were probably reset. The delta arithmetic stays, so growing 100 to 160 bytes adds 60. finalize runs on the finalizer thread while the += on bufferBytes is unsynchronized; whether addBuffer is synchronized like flushDeleted still needs a look.

Alongside, TileRenderer, TerrainLighting and MapTileTexture move from VertexBuffer to GLBuffer and its setVertexData, bindVertexBuffer and bindIndexBuffer names, and ModelLoader's queue nodes become IntValueNode. A test should pin that uploads of 100 then 160 bytes leave bufferBytes up by 160, that finalize enqueues once, that flushDeleted returns the total to its start, and that a mismatched generation enqueues nothing.